The rounded avatar widget in the shared widget package is still referenced under the old name RoundImageView in ChatNoDiamondDialog. Every screen that uses it needs to compile against the widget's current name, RoundedImageView. The aim is one consistent name for the widget across the project, with unchanged avatar behaviour.

ChatNoDiamondDialog imports com.norviza.clubprogram.widget.RoundImageView. It types its two ButterKnife fields, ivAvatar and ivTargetAvatar, as that class. Those fields are bound to R.id.iv_avatar and R.id.iv_target_avatar. Because the widget now goes by RoundedImageView, I change the import and both field types in place. I leave the field names and view ids alone, so the rest of the dialog reads exactly as before. A typealias-style wrapper kept under the old name would only make the two names drift apart.

The binding class is the risky part. ChatNoDiamondDialog_ViewBinding calls findRequiredViewAsType with a class literal, and that call throws if the id or type is missing. So its class literals have to move to RoundedImageView as well. The same goes for the other users: CallEndActivity, AccostsReplyDialogFragment, HeartVoiceSearchAdapter, MyBlacklistAdapter and SongOrderRecorderActivity, plus their bindings. The layout XML that declares the widget by its fully qualified name probably also needs a look. A check should open this dialog and confirm that both avatars bind and load without a cast exception.